The OTP verification dialog and the student profile screen no longer line up with how the shared response models and the presenter now expose their API. They still read status, data and message as Kotlin properties and pass request maps typed as MutableMap, so they no longer build. These screens need to compile and behave as before: store the session after a correct OTP, update the profile picture and privacy setting, and show the server message.

Today `VerifyDialogFragment.onSuccess` reads `response.isStatus`, `response.data` and `response.message` as properties. When status is true and data is present, it copies the user fields into a map, broadcasts "profile_refresh", toasts the message if there is one, updates the session and opens the change-password dialog. Otherwise it only toasts the message. The request maps here and in `ProfileStudentFragment` are declared as `MutableMap<String, String>`. The response models probably now expose explicit functions (`isStatus()`, `getData()`, `getMessage()`), and the presenter probably expects `HashMap` parameters. If so, property access and the wider map type both fail to compile.

I could widen the presenter to take `MutableMap`, or add property aliases on the models. But the new dialogs being written already follow the getter-call style, so I'll move the callers to the method calls and declare the maps as `HashMap` in both fragments. The behaviour must stay the same. The null checks on data and message stay in place, and the success branch still needs both status and data. The presenter and model signatures still need a check so that every other caller is moved too. A test should pin down three paths: a wrong OTP sends no request; a successful response stores the session fields and opens the change-password dialog; and a failed status with a message only shows that message.